The transfer-by-phone receiver screen no longer builds. Several classes it depends on have been converted to Kotlin and their APIs changed: the bank picker, the currency picker, the phone-transfer view model, the phone-transfer data object and the account-receiver UI contract. The screen still calls them in the old way. I want it compiling against the current APIs with exactly the same behaviour: the same bank and alias handling, tab switching, receiver construction and currency reset. Phone transfers are a core payment path, so until this is fixed the app cannot ship.

TransferByPhoneView still talks to its collaborators as if they were Java classes. It registers callbacks through setter methods, setOnBankSelected and setOnAliasChecked, on the bank picker. It calls isKazakhstanTabSelected() on the view model as a function. It resets the currency with setLastSelectedCurrency("KZT"). It builds TransferByPhoneDvo with named arguments bic, name, number, fio, external and countryCode. Those collaborators now expose Kotlin properties and different constructor parameter names, so every one of these call sites fails to compile. The job is to adapt the call sites and leave the logic alone.

For the pickers, I assign the properties directly: the lambdas to onBankSelected and onAliasChecked, and "KZT" to lastSelectedCurrency on the currency picker. The bodies stay the same. That includes the isInitialized guard, which exists because the bank picker can fire before bind sets viewModel. Tab observation becomes a property access, vm.isKazakhstanTabSelected.observe. The hint logic and the visibility of vBanksPickerView, hidden off the Kazakhstan tab, are unchanged. In createTransferByPhoneDvo, I map each value onto the new parameter name without reordering anything: bankBic, bankName, phone, holder, isAlias, phoneCountryCode. The mapping is easy to get wrong. isExternal goes into isAlias and the person's name goes into holder, while name1 goes into bankName. The isDomestic override from p2pDto stays exactly as it is.

The AccountCrUi contract is now a Kotlin interface. Its selectedAccountCr is typed Optional<AccountCr>, not Optional<AccountCr?>, so the override has to match that. I also stop calling accountCr.optional() and build the value with optional<AccountCr>(accountCr) so the type argument is explicit and non-null. The interface also provides a default onActivityResult, and the compiler now wants this class to state which implementation it uses. I add an override that simply delegates with super<AccountCrUi>. I could implement real result handling there instead, but nothing in this screen needs it, and delegation keeps the behaviour the default gave before. The requisite and own-account receiver views need the same explicit override. The requisite view also has to follow the picker's property-style callback and the interface's nullable onAccountCrSelected.

One subtlety concerns the bank callback, which updates selectedBank before the view model exists. Switching from a setter to a property assignment doesn't change when it fires. But I need the assignment to stay in the same spot in init, so picks made before bind keep updating only selectedBank. The alias lambda keeps its anonymous-function form so its early-exit semantics don't change. The alias rule in the receiver-posting path also stays unchanged: with a non-domestic transfer and a non-alias accountDb it returns early.

Other call sites elsewhere still need a look. KbeKnpNarrativeView, AddRequisitesViewModel and TransferResultViewModel move in the opposite direction, onto getter calls or the Kotlin extension def and Array<out String> permissions. I should also grep for other users of the old picker setters and the old TransferByPhoneDvo parameter names.

Tests should pin down the observable behaviour, not the syntax. A bank pick before bind updates selectedBank without touching the view model. A Kazakhstan tab emission shows the bank picker and sets the hint, and the opposite tab hides the picker and clears the hint. The built TransferByPhoneDvo carries each source value in the right field, especially isAlias, holder and phoneCountryCode. The reset path sets the currency to KZT before posting a null receiver. And selectedAccountCr holds the same instance that onAccountCrSelected receives.